The scroll-driven title bar logic and the back-press handler in GoodsDetailsJdFragment use throwaway local names like `b`, `dis`, `percentT`, `dis2` and `disM`. They say nothing about what each value means. This makes the fade math hard to review, even with the comments that explain the 600 px and 350 px ranges. Please give these locals names that describe their role: whether back was handled, the fade range, the fade progress, the backdrop range and the backdrop alpha cap. Behaviour must stay exactly the same: same thresholds, same alpha values, same icon switching and same divider visibility.

Today `handleBackPressed` keeps a boolean `b`. It sets `b` to true only when `commentsShown` is set, after hiding the comments, and then returns it. The scroll handler takes `computeScrollOffset()`, clamps it to 0..`dis` (600) and divides by `dis` to get `percentT`. That value drives several things: clickability past 0.3, `setTitleAlpha`, the black/white icon swap between 0.4 and 0.6 depending on `dy`, the forced black icons at 0.55 or above, and the divider shown only at 1 or above. A second clamp uses `dis2` (350) and `disM` (0.3) for the backdrop alpha on `viewTitleLeftBac` and `viewTitleRightBac`. None of these names reflect their meaning, and `dis`/`dis2` read like unrelated distances.

I plan to rename in place. `b` becomes `handled`. `dis` becomes `maxOffset`, `percentT` becomes `ratio`, `dis2` becomes `maxBarOffset` and `disM` becomes `maxBackdropAlpha`. I considered lifting the 600, 350 and 0.3 values into class constants, but that would widen the change beyond local naming. The comments already document the numbers next to their use, so I am keeping them as locals and only renaming. Types stay exactly as they are. `maxOffset` stays an int with the explicit float cast on division. `maxBarOffset` stays a float so that `min(max(scrollY,0), maxBarOffset) / maxBarOffset` is still float division. The cap stays a double, with the outer `(float)` cast unchanged. Changing any of those types could quietly change the arithmetic.

On edge cases, every comparison must keep its exact operator. That means strict `> 0.3`, inclusive `>= 0.4 && <= 0.6`, `>= 0.55` and `>= 1`. The overlap between 0.55 and 0.6, where both branches run, has to stay as it is. Negative scroll offsets are still clamped to 0, giving a ratio of 0 and a backdrop alpha of 0.3. The documented examples (150 px → 0.25, 900 px → 1.0, 280 px → 0.2) should still hold. The same naming cleanup probably fits the resource browser activity too, where the current resource type local can get a clearer name without changing the `== 3` checks.

A test, if one is feasible, should feed a few scroll offsets (negative, 150, 280, 600, 900) and check the computed ratio and backdrop alpha against those worked values. It should also confirm that `handleBackPressed` returns true and hides comments only when they are shown, and returns false otherwise.